Some names in the game's UI and tweening code describe their contents wrongly, which makes the code hard to follow. The three-per-language table of control-panel labels (reveal, reveal, shuffle) has a name that suggests large heading text. The shared constant used by the "back" easing curves has a name that suggests a bounce easing. A few other fields in the language picker and the header area have vague names too. I want each of these to be named for what it actually holds. Behaviour must stay exactly the same, including the tweening test that resets state the way startup does.

Today the initialiser assigns c_TextManager.m_hbBigText, a String[][] with one row per UI language. Each row holds three labels, and the first two are identical ("REVEAL", "REVEAL", "SHUFFLE" in English). c_ControlPanel reads index 2 of the current language's row for the shuffle label. The name suggests big banner text when these are really button captions. Likewise, bb_tweening.g_Bounce is set to 1.70158f, and the comment beside it already calls this the standard overshoot constant for "back" easing. c_EaseInBack uses it as the overshoot term when it dips below b. Calling it "Bounce" is misleading, because bounce easing is a separate family, and someone tuning bounce curves could change the wrong value.

The fix is a pure rename: m_hbBigText becomes m_buttonCaptions and g_Bounce becomes g_Overshoot. I'll do the same for a few neighbours while I'm here. In c_LanguageScene, m_imgId becomes m_buttonImages, since it holds button background image paths and not ids. In c_HeaderArea, m_wordLabel becomes m_solvedCountLabel, since it shows "solved N of M". I won't restructure the caption table, for example by dropping the duplicated first column or turning the rows into named fields. Callers index it by position, and changing its shape would turn a rename into a behaviour change.

Every reference has to move together. That covers the declaration in c_TextManager, the static initialiser here, and the c_ControlPanel lookup. For the constant, it covers the field in bb_tweening, the initialiser, c_EaseInBack, and TweeningTest.startAsBbInitDoes, which mirrors the startup assignments. Other easing classes probably read the constant too, such as ease-out and in-out back variants, so I need to search the project for every use of the old names. The compiler will catch any I miss, because these are static fields. The values stay the same: 1.70158f, the caption strings, and g_Power and g_Amplitude at 1.0f.

The existing tweening test should pin down that resetting to startup state still produces identical ease-in-back output, with the dip below b and the arrival at b + c when t equals d. Beyond that, a passing build with no remaining references to the old names is the main check.